The atlas recommend screen's wifi-only image check is hard to read. It compares the network type against a bare 1. The flag it computes is named whileOnlyWifi, which says nothing about what it controls, and the comment repeats "other than 1". The click handler also casts the clicked view to ViewGroup before reading its tag, which it doesn't need to do. This is a readability cleanup with no change in behaviour, in line with similar tidying on other screens.

In the options setup, the activity computes a boolean from settings.isWifiOnlyImages() and NetworkUtils.getNetworkType(this) != 1. It then passes that boolean to ImageConfig.getInstance().denyNetworkDownloads. The literal 1 is probably Android's Wi-Fi connection type. I'll swap it for ConnectivityManager.TYPE_WIFI, which also has the value 1, so the comparison is unchanged, and import ConnectivityManager. That assumes NetworkUtils.getNetworkType returns ConnectivityManager type codes; I should look at it to confirm before relying on the constant. I'm not changing the helper's contract or adding a wrapper like an isWifi method, because the smaller edit keeps the scope tight. The variable becomes denyNetwork to match the call it feeds, and the comment now says "other than Wi-Fi" instead of "other than 1".

In onClick, the cases for atlas_rl_1, atlas_rl_2 and atlas_rl_3 read the tag through ((ViewGroup) v).getTag(). getTag is defined on View, so the cast adds nothing and would only fail if one of those ids were ever not a ViewGroup. I'll drop it. The ViewGroup import may still be used elsewhere in the file, so I'll leave it alone. A test should check that with wifi-only images on, downloads are denied whenever the network type isn't Wi-Fi and allowed on Wi-Fi. It should also check that tapping any of the three tiles with a tagged AtlasRecommend still opens the detail screen.